The temple slideshow activities hold the title button bound to R.id.besna0 in a field called `bkom`. The name is unclear and says nothing about the button's role. Rename it everywhere to something descriptive, so the shared slideshow screens are easier to read and maintain. Behavior must not change.

In Spmainedf, the `bkom` field is looked up from R.id.besna0 in onCreate. Its text is then set to "TEMPLO DE EDFU", because the layout is shared with the other slideshows. The same pattern repeats in Spmainram, Spmainesna, Spmainhat, Spmainfile, Spmainabo, Spmainlux, Spmainkar, Spmainoas, Spmaingio, Spmainval and Itmainedf, each with its own caption. The name `bkom` is opaque, while its neighbours `next`, `back` and `quoteText` describe what they are. I'll call it `titleButton`, since all it does here is show the screen's title.

This is a pure rename. The field is package-private in each activity, so I need to cover the declaration, the findViewById assignment and the setText call in each class. The resource id besna0 and every caption string stay exactly as they are. I should also check for any other reference to `bkom` in these classes or elsewhere so nothing is left dangling. No new behavior needs a test. A build, plus a quick look that each screen still shows its title, is enough.